The goods publish dialog breaks when the device is rotated or the configuration otherwise changes. The recreated dialog loses the goods it was opened with, and confirming then fails because the click handler needs that goods. The dialog should keep its goods across recreation and stay open.

The factory method builds the dialog and assigns `dialog.goods` as a plain field. The existing comment says `onClick` reads `goods.goods_id` directly, and `setupDialog` only skips pre-filling when goods is null. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, and that field comes back null. The dialog then shows empty, and confirming probably crashes. Moving goods into arguments would need it to be Parcelable or Serializable, which I can't confirm. So I call `setRetainInstance(true)` in the factory and keep the same instance and its field.

Retained dialog fragments have a known problem. When the view is destroyed during recreation, the dialog's dismiss message fires and the fragment gets dismissed. So I override `onDestroyView` and, when `getDialog()` is non-null and the instance is retained, clear the dismiss message before calling super. A test should rotate with the dialog open, check it is still showing with the fields pre-filled, and then confirm without a crash.